The dispatch-without-order test in WorkTest clears a static field of the app by hand, AllSanpDate.SendWorkOrderorder_id, to mimic a fresh start. Individual tests should not have to know which app statics leak between tests. Each test should simply begin as a new app process.

Right now dispatchWithoutOrder blanks AllSanpDate.SendWorkOrderorder_id before opening "派发工单" from the menu. Without that, an order picked in an earlier test could stay in the static and the server would not refuse. The same habit appears in other places: Sy's setup blanks QualityInformationSettingsid, and StartTest's setup nulls AbActivity1.sp. Each patch covers one field that someone happened to notice, and any other leaking static still goes uncovered.

I am dropping the per-test reset here, along with the AllSanpDate import, and the other classes are losing theirs too. That only holds if fresh static state is guaranteed once, centrally, so I still need to check where that happens, probably around Erp.server(). The assertions stay as they are. SendWorkOrder must still open, and tapping ll_top with no order picked must still be refused, including when this test runs after one that picks an order.